The stories player screen looks up its text with hard-coded numeric resource IDs. This affects the content descriptions of the two header icons, the loading dialog message shown while a story is being deleted, and the toast shown after deletion. These numbers only match while resource IDs stay the same across builds. If they shift, the screen can show the wrong text or crash. The strings should resolve by name through the stories module's resources so they stay correct and can be translated.

In `StoriesPlayerScreen`, two `Image` composables use `stringResource(2114125825)` for their content description. While `uiState.isLoading` is true, `LoadingDialog` gets `stringResource(2114125830)`. After deletion, the `Toast` uses `stringResource(2114125831)`. These literals tie the code to one particular assignment of resource IDs. When any resource is added or removed, or modules are merged differently, the numbers can point at another string or at nothing, and `stringResource` then throws. Nothing in the code says which text each number means either, which makes review and localisation hard.

The fix is to import the module's `br.com.alvebex.stories.R` and reference named strings: `stories_icon_description` for both icons, `stories_deleting` for the loading dialog, and `stories_deleted` for the toast. I prefer this over keeping the integers with comments, because compile-time references break loudly if a string goes missing. I still need to confirm those entries exist in the module's string resources, and add them with the intended text if they don't. The `painterResource` calls also use numeric IDs (2131231201, 2131230895). I'm leaving them alone here, but they still need a look. `stringResource` is already called in the toast path, and only its argument at that call site changes. A UI test should check that both icons expose the expected content description and that the deleting and deleted messages show their named strings.